When a rewarded-video fill comes back with an empty or non-numeric eCPM string, parsing it crashes the load callback and the ad never becomes available. That ad should still count as loaded and be playable, with only the unusable eCPM value ignored.

In the load-success path, RvInstance takes the first AdInfo, logs it, and then calls Double.parseDouble on adInfo.geteCPM() divided by 100 before it calls mListener.onRewardVideoLoaded. An empty string makes parseDouble throw NumberFormatException. The listener is then never told the ad loaded, so RvManager never gets the fill. I want to wrap just the parse in a try/catch, log the message with mFlag, and leave mECpm at its previous value, probably its default. That way onRewardVideoLoaded still runs. Checking for an empty string beforehand would not catch other bad formats, so catching the exception covers more cases.

A missing eCPM then leaves that instance with a low or zero price, so RvManager.ClcWhoIsMaxEcpm has to treat it as a real candidate. Its starting value needs to be lower than any eCPM, and Double.MIN_VALUE is a tiny positive number, not that. The show-reporting catch blocks in RvManager and IsManager also should not rethrow. The interstitial instance probably needs the same guard. A test should fill both formats with an empty eCPM and check that each one still shows and fires its callbacks.